The pause test refers to libGDX types by short opaque names such as `j` and `g2d.j`, which makes it hard to read or maintain. It should use the real libGDX type names for the sprite and the vector, like the rest of the codebase, with the test's behaviour unchanged.

Right now the pause test imports `com.badlogic.gdx.math.j` and uses a fully qualified `com.badlogic.gdx.graphics.g2d.j` for the pause icon. From reading it alone you cannot tell that the first is a 2D vector and the second a sprite. The rest of the project is moving to the readable names. `EntityManager` is taking `Sprite`, `Vector2` and `Array`, the `Balloon` constructor is taking `TextureAtlas` and `Vector2`, and `GameHarness.tapSprite` treats the looked-up field as a `Sprite`. So this test should use `Sprite` for `spritePauseIcon` and `Vector2` for the balloon's position and direction.

I am only changing type names and imports, so the test keeps working the same way. It still places a `Balloon` at the icon's `c()`/`d()` coordinates with zero direction and then taps the icon. Method names like `c()` and `d()` stay as they are, because the type rename does not cover them. The test still needs to check that a tap on the pause icon pauses the game even with a balloon sitting under it.